The wall search results view model no longer compiles against the updated UI components library. The empty-state model, the section title model and the list builder have changed their signatures or nullability. Search results and the empty state need to keep building and displaying as before.

The view model builds its empty state with EmptyModel and passes the string under a parameter named titleId. Grouped results get a SectionTitleModel with isTop = true, and it returns whatever ListBuilder's get() produces. The component library has moved to different APIs, and the other call sites are adapting the same way. EmptyModel now takes titleResourceId. SectionTitleModel no longer accepts isTop here, so I drop that argument and use the default. get() now appears to return a nullable list, so I append orEmpty() so the function still returns a non-null list. That is what PulseViewModel and GroupSettingsViewModel also do.

One thing to check is whether the new SectionTitleModel default renders the first title the way isTop = true did. The spacing above the first section may shift. A test should pin down that an empty search still yields the empty model with searchEmptyText. It should also check that grouped results produce one title per group, followed by its models, in key order.